The library screen's success state still reads each entry through the old manga entry and details types. It also relies on a set of small project-local helpers for string checks, collection adding and list sizing. Elsewhere the app now loads library manga as stored manga rows paired with their chapters, so this state no longer fits the data it receives. Please move the library state onto that stored-row shape and the standard Kotlin helpers. Text filtering, tag filtering and the tag list must keep behaving as they do today, so the library screen keeps working with the new data.

Today the constructor of this SuccessState walks mangaWithChapters as MangaEntry objects and takes each one's details, a MangaDetails. The text filter builds its searchable strings from details.tagNames.values() plus details.altTitles. The tag filter asks details.tagIds.contains(tagId). The tag list is gathered from details.tagLinks.entrySet(). Around that sit StringHelpers.isBlank and contains, CollectionAdders.addAllTo, ListMapping.sizeOrDefault and a HashCombiner used in hashCode.

The library data now arrives as the library model's manga-with-chapters pairs, whose manga field is the stored row of the manga table. That row carries a single tagToId map from tag name to tag ID, and alternateTitles as a map. So the three separate tag views in MangaDetails collapse into one map. I cast each element to the new pair type and read .manga. Tag names become tagToId.keySet(), tag IDs become the map's values, so the tag check turns into containsValue, and the tag pairs are tagToId.entrySet(). Alternate titles come from alternateTitles.values(). The map's keys are probably language codes, and searching those would be wrong.

For the helpers I use what the Kotlin standard library already provides: StringsKt.isBlank and StringsKt.contains with ignoreCase false, CollectionsKt.plus and addAll, and collectionSizeOrDefault. The other screens are moving the same way, and it drops a layer of wrappers that only mirror stdlib. CollectionsKt.plus has overloads, so I cast both arguments to Iterable to pick the Iterable-plus-Iterable form. Its result is a List, not an ArrayList, so the local's type changes. The hashCode helper keeps its shape, but its import goes away and I reference it by its full unnamed.HashCombiner name. The download screen's state imports that class, but I still need to check that it has a combine taking a string and two ints in that order.

The edge cases need to keep the same logic. A blank filteredText lets everything through the text stage. With non-blank text, an entry with no tag names and no alternate titles is dropped, because plus of two empty iterables is empty. Matching lowercases both sides with the same locale before contains. An empty filteredTagIds skips tag filtering, and otherwise one matching ID is enough. Tags are still collected from every entry, not just the filtered ones, then made distinct on the name-to-ID pair. The same ID under two names still yields two tags, which the existing comment already notes. Because tagToId is keyed by name, one manga can no longer list the same name twice. Across mangas, a name mapped to the same ID still collapses under distinct.

Beyond this file, whatever builds this state has to hand it the new pair list. The toLibraryMangaList mapping in the library model package is there for that, and the callers and the remaining users of MangaEntry and MangaDetails need a look. The old helper classes probably can go once nothing else references them, but I should confirm that first.

A test should build a few stored rows with known tagToId and alternateTitles and check several things. A filter text matches a tag name or an alternate-title value case-insensitively. An alternate-title key alone does not match. A row with empty maps disappears under non-blank text. Selecting a tag ID keeps only rows whose map has that value. The tag list covers all rows and does not shrink when filters narrow filteredMangas.